The heartbeat manager is supposed to ask the server once a minute whether any of the logged-in user's bets have finished, but its message handler reads the message type and then does nothing. No bet-history poll ever goes out, so the app never learns about newly settled bets and never raises the "new finished gamble" notice. That notice should appear without the user checking by hand. Polling should run only while a user is logged in.

The handler in HeartbeatManageSingleton reads msg.what and ignores it, so a PING_BETHISTORY message does nothing and nothing queues the next one. The pieces the poll needs probably already exist in the class: the isPingBethistory switch, the sixty-second delay constant, a cancelable handle for the bet-history request, the isHasNewFinishGamble flag and sendHasNewFinishGambleBroadcast. I'll handle PING_BETHISTORY while isPingBethistory is true. The handler fires a request and then queues the same message again with SIXTY_SECONDS_IN_MILLISECONDS. Keeping the loop in the Handler means turning isPingBethistory off ends it at the next tick, with no separate timer to manage.

The request lives in its own private method. It returns early when the user is not logged in, using LoginManageSingleton's isHasLoginUser, and takes the token from the latest login respond bean. It also returns early when the previous request's handle is not cancelled, so a slow reply cannot stack a second request behind it. That guard relies on how the handle behaves: the starting NoOpCancelable, and a request that has finished, must both report isCancelled as true. Otherwise the poll never sends anything, or sends once and stops, so this needs a look in the network engine. On success, if isHaveNewFinishGamble is true, I set the flag and send the broadcast. Failures are ignored and the next tick retries. A test should check three things. With no login user, no request goes out. A positive reply sets the flag and broadcasts. The message is rescheduled while polling is enabled.